Every jobs test that needs a signed-in user repeats the same setup: start the app through its probe activity, open the Room database so the older Sugar one is set up, then sign in. Several test classes carry a private copy of this, and ProgramsJobsTest inlines it. Besides the duplication, the programs test only checks which path was requested. It never checks that the request uses the token the sign-in stored, so a broken or missing Authorization header would pass unnoticed. Wanted: one shared way to get a signed-in user, and a programs test that pins down the credential sent.

Today the @Before in ProgramsJobsTest starts a server that records each request as method plus path. It then starts the app through ProbeActivity, fetches FlowDatabase from BaseApplication's component so the databases open the way app start opens them, and calls AppLauncher.signIn(1L). MeasurementResultsJobsTest and TrainingRecordingJobsTest each have their own signedIn() helper with the same three steps.

I will move those three steps into the launcher as AppLauncher.signedIn(1L) and call it from every test class. That gives one place to keep the database-ordering detail right, and the FlowDatabase import goes away from each test. I could keep a local helper per class, but three or more copies of the same startup dance drift apart easily.

For ProgramsJobsTest I also want to prove that the active-program request is authenticated as user 1. I will add the Authorization header to each recorded request string, after the path and separated by a space. The assertion then looks for "/v2/users/1/training-programs/active Bearer " followed by the token. If I hard-code the token, the test is tied to the sign-in's internals. So I will add an AppLauncher.token(1L) that returns what the sign-in stored, and build the expected string from it. The existing requested(...) helper probably matches by substring or suffix. I still need to check that it works once the header is appended and that the recorded string now ends with the header. If the header is missing, getFirst returns null, and the string ends in "null". That makes a failure readable in requests.toString().

The other classes change alongside. They drop their local helpers and also gain assertions of their own, such as TrainingTargetJobsTest parsing the PbTrainingSessionTarget body it receives. The launcher needs signedIn and token implemented so that token(1L) matches the header the app actually sends. The programs test should still confirm the Loaded status with NO_SUPPORTED_DEVICE.